The scheduled-shows screen sets up its toolbar and first fragment through short, unclear method names that hide what they do. The screen should read plainly: show the back arrow, hide the title, and add its list fragment only once, behaving exactly as it does now.

In onCreate, ScheduledShowsActivity sets the toolbar as the support action bar. It then calls r(true) and v(false) on it. It checks the fragment manager with i0(R.id.fragment_container) and, when that returns null, runs m().b(...).k() to put a ScheduledShowsFragment into the container. From context these must mean enabling home-as-up, hiding the title, finding a fragment by id, and beginning, adding and committing a transaction. Other activities use x(true) for the same up-arrow call, so these letters are not a dependable API. I'll switch to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, findFragmentById, beginTransaction, add and commit. The sibling activities, such as CreateScheduledShowActivity and BroadcastEndDeepLinkActivity, get the same treatment.

I'm not routing this through FragmentReplacer. Its replace-and-keep-same-class logic adds nothing over a guarded add here. The null guard is the important edge case: after recreation the restored fragment is already in the container, so nothing is added a second time. A test should recreate the activity and assert that there is exactly one ScheduledShowsFragment, that the up arrow is shown, and that the title stays hidden.